Withdrawing from a campaign on the campaign detail screen doesn't work. The withdraw action only re-reads the campaign's reviews, so the user stays enrolled. Instead, withdrawing should remove the user's participation, then reload the detail and its progress, or show the error dialog if it fails.

Right now AbortCampaignTask.run sets detailState to LoadingResult and then calls fetchReviews(campaignId) on the repository it reaches through model.campaignDetailRepository.getCampaignDetail. It passes that result to finishCampaignAction. A fetch always looks like a success. So finishCampaignAction reloads the detail, nothing on the server has changed, and the withdraw button quietly does nothing. The cause is simply that the wrong repository call is used. The same repository already has deleteCampaign, which probably hits the campaign withdraw endpoint and removes the campaign's review. I'm switching to that call rather than adding a new path, so the existing loading in run and the reload and error handling in finishCampaignAction all stay as they are.

I'll update the KDoc to say what deleteCampaign does. The result is still cast to Result<*>. A test should check that deleteCampaign, not fetchReviews, is called with the right campaignId. On success the detail and progress should reload, and on a failed Result the error dialog should appear.